The data-binding classes for the dashboard contact screen and its sibling fragments compare and notify against raw integers: 21 for the viewModel variable and 0 for whole-value LiveData changes. Any renumbering of the binding ids would silently break viewModel assignment and LiveData refresh. The bindings should refer to the named ids instead, so they stay correct when the numbering shifts.

Right now FragmentDashboardContactBindingImpl's setVariable accepts the DashboardViewModel only when variableId equals 21. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(21). onChangeViewModelContactUsHeader marks bit 0x1 only when fieldId is 0. These literals are the current values of the viewModel and _all ids, but nothing ties them to those names. If the id table is regenerated with another variable sorted ahead of viewModel, setVariable returns false and the view model is never set, with no compile error. I plan to import be.evrorio.core.BR and use BR.viewModel and BR._all. Hand-picking new numbers would break again the next time the table changes.

The same literals appear in the dashboard, discover, news detail, agenda detail and register bindings, so all of them need the same fix. Where a comment states "21" or "fieldId 0", I reword it so it no longer names a number. The dirty-flag bits stay as they are. I should check that core's BR actually declares viewModel and _all. A test should pin down that setVariable(BR.viewModel, model) returns true and binds the model, and that a LiveData value change still marks the binding dirty.